The Koin factory that builds StringProvider doesn't compile. Its imports use truncated package names for the Kotlin function, Koin parameter and scope types, and it uses a Reflection accessor that isn't available. It should build and be usable from the main screen's Koin module.

Today StringProviderFactory implements Function2 and, when invoked, gets a Context from the scope and returns a new StringProvider. The scope's get throws if no Context is declared. The imports name packages like functions, internal, parameter and scope, which do not resolve. The Kotlin types live under kotlin.jvm.functions and kotlin.jvm.internal, and the Koin types under org.koin.core.parameter and org.koin.core.scope. The class lookup also goes through Reflection.factory. The public static Reflection.getOrCreateKotlinClass is the straightforward call for this, so I use that instead of reaching for the factory field.

WorkManagerFactory and CoroutineScopeFactory have the same import problem, and the Context-backed StringResolver uses the wrong Intrinsics package. I fix those together. The main screen module then registers this factory as a StringResolver factory. A test should check that resolving StringResolver from a Koin graph with a Context returns a fresh instance each time, and that it fails without a Context.